In the in-app purchase screen, the three "buy now" views are fetched with redundant casts to View, even though findViewById already returns a View. Lint flags these as redundant casts. They add noise to the code and should be cleaned up so the setup reads consistently.

In the view setup of BNBMusicalBuyMore_Android, imageview2, imageview3 and imageviewAll are assigned from findViewById for imageviewBuyNow2Main, imageviewBuyNow3Main and imageviewBuyNowAllMain. Each result is wrapped in a cast to View inside extra parentheses. Activity.findViewById already returns a View, so the cast does nothing at runtime. It only triggers redundant-cast warnings. Dropping it leaves behavior the same. I keep the ImageView casts nearby, such as for imageviewBuy3, imageviewBuyAll and imageviewBack. Those narrow the type and may be needed depending on the compile SDK, so removing them is a separate decision.

The same pattern shows up in the purchase dialogs of VideoCameraSetUpAcvtivity, on dialog.findViewById for viewBuy199, viewBuy299_1 and the others. I clean those in the same pass for consistency. There is no real behavior to test. A successful compile, plus confirming the buy-now click handlers still fire, covers it.